The Simulations screen refers to its libraries through short, unclear package and method names (D.Insets, M.h0_2, N0.AdSize, b.EdgeToEdge, calls like AdSize.a or adView.c) that do not match the public AndroidX and Google Mobile Ads APIs. It also looks up view ids that probably do not match what its layout defines. As a result the class cannot reliably be built or maintained against the real libraries. It should use the real, readable library APIs and the layout's actual ids, with unchanged behaviour: edge-to-edge insets, status bar appearance, the adaptive banner, the search filter, and the ad lifecycle.

Today the activity imports Insets from D, ViewCompat, WindowInsetsCompat and h0_2 from M, AdRequest, AdSize and AdView from N0, and EdgeToEdge from b. It calls them through single-letter members. EdgeToEdge.a(this) turns on edge-to-edge. h0_2.a(window, decor).b(...) sets the status bar icon appearance. insets.f(Type.g() | Type.a()) reads the system bar and cutout insets, and fields a, b, c, d stand for left, top, right, bottom. AdSize.a builds the anchored adaptive size, Builder().g() builds the request, and adSize.c gives the height in pixels. MobileAds.b initialises the SDK, and adView.a, c and d handle destroy, pause and resume. MobileAds, AppBarLayout and Toolbar are already imported from their real packages, so the file mixes the two naming schemes. That mix is probably why it does not line up with the dependencies the project declares.

The fix is to map each unclear name to the public API it stands for. I work that out from how each member is used, not by guessing. h0_2.a(window, decor) returns an insets controller, so it is WindowCompat.getInsetsController. Its b(boolean) is setAppearanceLightStatusBars. The paired Type calls become systemBars() and displayCutout(), and the lone Type.f() in the app bar branch is statusBars(). WindowInsetsCompat.b, which both listeners return, is CONSUMED. The ad calls map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), getHeightInPixels, initialize, destroy, pause and resume. The WCNC, StudyGuides and LPMP activities use the same pattern and get the same mapping, so the screens stay consistent with each other.

I am not changing behaviour in this pass. The two setAppearanceLightStatusBars calls stay in their current order, and the later call with false is the one that takes effect. Whether that is intended deserves its own look. The insets logic also keeps its shape. The root gets left, right and bottom padding with top 0. The app bar, if present, gets left, top and right from the status bar insets and keeps its own bottom padding. The banner's bottom margin follows the system bar bottom inset. Both listeners still return CONSUMED.

The view ids change too. The code now uses root_layout instead of main, app_bar instead of appbar, ad_banner instead of banner_ad, and etSearch instead of filter_text. These should match what the layout behind ResourceListBinding actually declares, and that still needs a check, because the lookups differ in how they fail. The app bar and the first banner lookup are null-checked. adContainer is not, and it must also be a FrameLayout. The filter EditText is used right away. So a wrong id in any of those last places crashes onCreate, and the comment that names R.id.ad_banner must be kept in step with the id.

Edge cases stay where they were. The MarginLayoutParams cast in the banner listener still depends on the parent layout type. The MobileAds completion callback is still empty, so the banner load posted on adContainer does not wait for initialisation. The width conversion still truncates pixels to dp, and the ad lifecycle calls are still guarded by adView != null. Other files in the project that use the same unclear packages probably need the same treatment, and the build setup should be checked to make sure the real AndroidX core, activity and play-services-ads artifacts are on the classpath.

A test should launch Simulations and check four things. The activity inflates without a NullPointerException or ClassCastException from the id lookups. After insets are dispatched, the root padding equals the system bar and cutout insets with top 0. The ad container height equals the banner's getHeightInPixels once the posted runnable runs. Typing into the search field still filters the adapter. Pausing, resuming and finishing the activity should run through the ad lifecycle calls without errors.